When a player is killed by a projectile, such as an arrow shot by another player or a skeleton, the death message treats the projectile itself as the killer. The shooter should be credited instead, so that a bow kill reads as a player kill.

In the death handler, when the damage event is an EntityDamageByEntityEvent, the code takes getDamager() and then checks whether it is a Player to fill in killerName. For ranged attacks the damager is the projectile entity, not whoever fired it. So the Player branch never matches, and the message falls through to whatever the code does for non-player entities. That means an arrow kill by a player is never reported as a player kill.

The simplest fix is to resolve the damager before any of the existing checks. If it is a Projectile whose getShooter() is an Entity, I replace it with the shooter. Then the Player check and any later entity checks work unchanged. Shooters that are not entities, such as dispensers (block sources), keep the projectile as the damager, as today. A null shooter also fails the instanceof check and keeps the old behaviour. A test should confirm three things: an arrow from a player yields that player's name, an arrow from a mob yields the mob, and a dispenser arrow behaves as before.